The Robolectric tests share screen helpers, but those helpers are scattered across individual test classes. Tests reach into StartTest, BmiTest and WalkTest for finding views, opening the side menu or starting services, and prefix every TestSupport call. The shared helpers should live in one place and be used the same way everywhere, so each test reads plainly and no test class depends on another's internals.

MainLayoutTest opens the side menu by hand. For each entry it clicks FrameMainLayout.btnLeft, then calls StartTest.find on the window's decor view to locate the label and click it. It does this once inside the loop and again for "好孕开走". It also qualifies registeredUser and waitFor with TestSupport. WalkTest's setup already calls a menu(main, label) helper, and its class comment says its helpers serve other tests. BmiTest's comment says the same about screen helpers. So the common pieces are spread across test classes, and each test depends on a sibling test class. I want everything in TestSupport, imported statically, so calls read as menu, waitFor, registeredUser, text, tap, run and launch.

In this file that means adding the static import of TestSupport.*. Both menu sequences become menu(main, label), and the TestSupport prefixes go. The assertion on getNextStartedActivity stays as it is, and so does the final waitFor on ComponentWalk. Other files need the same treatment, and their now-unused imports should go. I still need to check that menu in TestSupport presses btnLeft before clicking the label, as the inline code does, so the loop keeps reopening the menu each time. The existing assertions on the started activity class for each entry do not pin this behaviour down.